On the add-equipment form, a few inputs misbehave. An hours value with surrounding spaces or too many digits crashes the screen instead of showing the "1-25000" warning. Picking a year saves its display text where the year's id belongs. Tapping a letter in the side index lands one row too early in the list. All three should behave correctly so equipment can be entered reliably.

The hours check rejects empty input using a trimmed string, but then calls Integer.parseInt on the untrimmed text twice. Input like " 12", or a digit string too long for an int, throws NumberFormatException and crashes. I'll add a small private helper that trims and parses, and returns Integer.MAX_VALUE on failure. That value is above 25000, so bad input falls into the existing branch and shows the "小时数应在1-25000之间！" dialog with no new message or branch. It is simpler than inlining a try/catch in the else-if chain. A test should cover a padded value (accepted), an over-long number and a non-numeric string (both get the range alert), and 0 and 25001 (rejected).

In the year popup, year_id is set from the TextView's text, the same as year_name, so the id sent later is really the label. The adapter probably stores the id as the view's tag. I'll read it with getTag(), but I still need to check that the adapter sets a tag on R.id.textView, or toString() will throw. For the letter index, getPositionForSection returns a position in adapter terms, but setSelection counts list rows. The ListView probably has a header, which would explain the off-by-one, so I'll add 1. The fallback to 0 when no match is found stays as it is. I should confirm the header exists so other letters don't overshoot.